The code mixes "host" and "server" names for the same map of servers: parameters, iterators and loader methods are named for hosts but hold servers. It also leaves small clutter, such as property lookups whose results are never used and needlessly qualified names. Make the naming consistent and remove the noise so readers don't confuse hosts with servers, with no change in behaviour.

In ServerTable, the constructor takes a TreeMap called qHosts and passes it to HostTableModel. That map is the server map, and the model casts each value to Server. So I rename the parameter to servers. The stripe/selection renderer writes java.awt.Color.yellow in full even though Color is already used unqualified for stripeColor, so I shorten it to Color.yellow. The popup builder copies rowIndex into a final local idx just to hand it to RemoveRowListener. Since it's passed to a constructor and not captured by an anonymous class, I can pass rowIndex directly. It probably needs to be final or effectively final only if an inner class captures it, which isn't the case here.

The related files get the same treatment. loadHosts and its hosts iterator become server-named. In ConfigStore the names stop shadowing the hosts field. Discarded getProperty and getNamespacedAttribute calls go, and MainGUI reads the static AppConfig.helpFile through the class. None of this should change behaviour. Existing table tests, covering row count, selection colour and removing a row, should pass unchanged.